Impossible-travel detection can miss a real anomaly. When a user's current window has several Phase 1 coordinates, only the first is checked against the previous login, and that list's order need not match login order. Every current-window location should be considered, so a far-away login is not overlooked.

Right now, when previousLogin is non-null and coords is non-empty, the processor picks coords.getFirst() and computes a single haversineDistanceKm from the previous login's coordinates to that point. The comment admits that only the first Phase 1 coordinate is compared. The order of coords is not guaranteed to follow login order, so the first entry may be a nearby location while a distant one sits later in the list. The computed distance, and so the speed, comes out too low, and a real impossible-travel case slips through. The current-window bounding box is already below the threshold here, so this cross-window check is the only thing left to catch it.

I'll loop over every coordinate and keep the maximum distance, starting from 0.0. The rest of the speed logic stays as it is: it pairs that distance with the shortest gap to windowFrom, and the highest speed comes from the largest distance combined with the shortest gap. Taking the max instead of sorting by timestamp avoids depending on data that coords may not carry. Because the gap is the shortest possible, the max distance gives an upper bound on speed, which matches the existing "if even this does not exceed the threshold, no in-window login can" argument.

A test should put a nearby coordinate first and a distant one later, and check that an anomaly is reported. A single-coordinate case should behave as before.